The shop-car payment and order-job tests each carry their own private copies of the same helpers. These wait on a view model's answer, pump the main looper until a condition holds, and collect a view's texts. The tests should share one copy so that a fix or tweak to a helper lands everywhere at once.

PaymentPathsTest and ShopCarOrderJobsTest both define private `await` on `LiveData<Resource<T>>`, `runUntil` and `texts`, and the bodies are the same. `await` observes forever, treats any status other than `Resource.STATUS_LOADING` as done, runs the post and then waits up to 15 seconds. `runUntil` idles the main looper in 100 ms steps with a 20 ms sleep until the condition holds or the time runs out. `texts` recursively gathers TextView text. The duplication means the two copies can drift apart. I'll move all three into one file in the same `tw.com.soltaren.mobile.activity.shopcar` test package as `internal` top-level functions and keep the comments that describe them.

I could instead pull them into a shared base class. But the helpers don't depend on test state, so plain functions are lighter. Since they live in the same package, the call sites keep working unchanged. `find` stays private to PaymentPathsTest because only that class uses it. The imports that only served these helpers may now be unused in both classes and probably should be cleaned up. The check is simply that both test classes still compile and behave exactly as before.